The recent-performance card in the match info screen no longer builds against the current adapter and model APIs. The view-holder factories now need a configuration argument, the series listener has to be passed as non-null, and the team performance model exposes its expanded state as `isExpanded`. Tapping a team's row also hands the whole list item to the listener, so the receiver can't tell which team was tapped. The card should compile again, keep its expand/collapse behaviour, and send team A's performance from team A's row and team B's performance from team B's row.

Today the holder builds a `MatchDetailsBinding` with named arguments, mapping each view id to a role. `team_b_name_tv` is the footer text and `team_name_tv` is the title. The `init` block sets up four adapters: two form strips and two match lists. The form strips register a delegate under view type 45 and the match lists under 19 and 44, using no-argument factory constructors, plus `HolderFactory(seriesListener)`. `bind` wires two row click listeners that both pass the whole `item`. It then checks `teamA.expanded` and `teamB.expanded` to show or hide the match lists and to choose the arrow drawable.

Most of the breakage comes from API drift around this holder. `InfoViewHolderFactory`, `ViewHolderFactory` and `HolderFactory` now each take an integer, and `HolderFactory` wants a non-null listener. I'll pass 9, 8 and 1 respectively, and use the same values in both the team A and team B adapter pairs so the two halves of the card stay identical. The model's flag is now `isExpanded`, so both expand checks switch to it. The show/hide logic and the drawable choice stay as they are.

I'll build the binding with positional arguments instead of names, which means the order must match the constructor exactly. My intended order is: root, banner image, logo image, the four lists, then the content layout. After that comes `team_name_tv`, then `team_b_performance_cl`, then `team_b_name_tv`. This moves `team_name_tv` to ninth and `team_b_name_tv` to last. I still need to check the constructor's actual parameter order, probably title, footer layout, then footer text. If title text and footer text are swapped relative to what `bind` expects, the team names will render in each other's slots and the compiler won't catch it, because both are text views.

The click payload is the real behaviour change. Sending `item` to both `formListener` and `matchListener` loses which team the tap belongs to. Sending `teamA` from `contentLayout` and `teamB` from `footerLayout` gives each receiver the exact performance it needs. This keeps the existing split between the two listeners rather than merging them into one callback with a side flag. I'm choosing this over adding a team index to the item because the performance object is already in scope where each listener is set. The listener signatures need a look to confirm they accept a team performance and not only the list item. I'll also update the comments so they describe what is actually sent.

Two edge cases matter. First, `seriesListener!!` will throw during construction if the holder is created without a series listener. Every place that constructs this holder, probably through the recent performance factory, needs checking to confirm it supplies one. Second, the team A listener is set only in the non-empty branch, and the team B listener is set inside its `else` branch. The click listeners therefore still depend on those empty checks exactly as before, and that behaviour is unchanged.

A test should confirm that tapping `contentLayout` delivers team A's performance object to `formListener`, and that tapping `footerLayout` delivers team B's to `matchListener`. It should also check that `isExpanded` true shows `fourthList` or `thirdList` with the collapse icon, and false hides it with the expand icon. Finally, a binding test should confirm that the title view shows team A's name and the footer text shows team B's, to catch any positional mix-up.